Click-debounce and density/resource helpers are imported from many different packages across the codebase, such as core.utils, common.util, util.screen and res.util. I want every caller to use the one shared home for these helpers, so there is one implementation to maintain and the duplicate utility locations can go away.

This Kotlin adapter/fragment file pulls ClickFilter and DensityUtils from com.melnotia.maimai.core.utils. Other files take the same helpers from other packages (common.util, util.screen, res.util, utils.common, common.utils.DimenUtils). The same idea lives in several places, and that is the problem. The common home is com.melnotia.maimai.common.AppGlobals, with ClickUtils and ResourceUtils. Here I import those under aliases, ClickUtils as ClickFilter and ResourceUtils as DensityUtils. That way the call sites in this file stay as they are and the change is only in the imports. In the Java files, which cannot alias, the call sites get renamed instead.

The aliases only work if ResourceUtils and ClickUtils expose the same signatures this file relies on, for example isFastClick and dpToPx. I still need to check that, and also whether any extra overloads exist. Beyond that, a clean compile of every migrated file is the main check. A focused test should confirm that the fast-click window and the dp-to-px results behave the same through the new helpers.